ApiResult.toJson() builds its JSON string by writing keys and values as they are. A quote, backslash, newline or other control character in any entry produces invalid JSON that clients cannot parse. The output should stay valid JSON whatever the map holds, and an empty map should still give "{}".

Right now toJson() walks resultMap and, for each entry, writes a quote, the raw key, a quote, a colon, then a quote, the raw value and a closing quote with a comma. The trailing comma is then dealt with afterwards, and "{}" comes back for an empty map. Nothing is escaped, so a value like an error message holding a double quote, a backslash or a line break ends the string early or leaves an illegal raw control character. The Javadoc even says this. I could bring in a JSON library, but the method is a small hand-built serializer. A private static escape helper applied to both key and value keeps the output format identical for ordinary strings and leaves the trailing-comma handling alone.

The helper needs to prefix '"' and '\\' with a backslash. It should write \n, \r and \t in their short forms and any other char below 0x20 as \u plus four hex digits. Everything else passes through, including non-ASCII, which JSON allows raw. A null key or value would now throw, as it probably does not occur today. I'll update the Javadoc. Tests should check that quotes, backslashes, newlines, tabs and a char like 0x01 in a key and a value round-trip through a JSON parser, and that the empty map still yields "{}".